The status bar has three problems. When the view exits, its animation thread can stay parked in wait() indefinitely instead of stopping. Status text that is very short but still too wide for the bar can make the truncation loop throw. The tap zones for the three right-hand icons (commands 9140, 9100 and 9050) are computed partly from the left margin, so taps land on the wrong icon or miss it whenever the left and right margins differ. The thread should stop promptly on exit, truncation should never throw, and taps should match what is drawn.

In onExit the code sets animator to null as the stop signal, and the existing comment admits the gap: a thread blocked in wait() only notices after an interrupt or notify, and nothing sends either. So the run loop, which checks animator != null, may never get to re-check. I'll read animator into a local, null the field, and interrupt that thread if it exists. Interrupt rather than notify, because onExit isn't synchronized and notify needs the monitor. I still need to check how run handles InterruptedException around its wait() call. It should fall through to the loop condition, not swallow the interrupt and wait again. There is a second issue. If the view is entered again and a new animator starts before the old thread wakes, the old thread sees a non-null animator and keeps running. So run will capture Thread.currentThread() and loop only while animator == self. That way a stale thread exits even when the field has been reassigned.

For truncation, the code first turns the text into substring(0, length-1) plus "...", then repeatedly takes substring(0, length-4) plus "..." while the width is still too large. If the text gets down to "..." and that still doesn't fit, length-4 is negative and substring throws. Adding length > 3 to the loop condition stops it at "...". The result may still overflow the bar in very narrow cases, but it never throws. The initial step for text of length zero is already guarded by the enclosing width check; I might also check what a one-character string does there.

In onPointerReleased, each zone's lower bound uses width - leftMargin - leftOffset - n*height, while the upper bound uses rightMargin and rightOffset. The zones are measured from the right edge, so both bounds should use rightMargin and rightOffset. With that fix, the bands become contiguous, each one height wide, with no overlap or gap when the margins differ. The messageIcon guard for 9100 and the fallback to returnToParent on the info view stay as they are.

Tests should cover four things. First, after onExit a thread parked in wait() terminates within a short bound. Second, after a quick exit and re-enter, only one animator thread survives. Third, truncating strings like "ab" or "abcd" against a tiny width returns "..." without an exception. Fourth, with unequal left and right margins, a tap at the centre of each band triggers 9140, 9100 (only when messageIcon is set) and 9050 in order.